The privacy policy row in settings launches a view intent with an empty address, so tapping it either does nothing useful or errors out. Until the app has a policy address, it should open the store listing, which carries the app's policy, just as the rate row does. Separately, the accessibility screen is only tested by building it directly. It should also be shown to open the way the system opens it, from the service's declared settings screen, since that is how users actually reach it from system accessibility settings.

In SettingClickListener, case 5 currently parses a policyUrl constant that is an empty string and starts an ACTION_VIEW with it. The settings test in this file only checks that the next started activity has ACTION_VIEW, so a blank URI passes unnoticed. I want case 5 to fall through to case 3's body, which opens storeUrl. I prefer that to putting a real address in the constant because the code has no policy address to give, and the store listing already carries the policy. The constant then has no users, so I drop it. The test should also pin the data string: after clicking b.policy, the intent's getDataString() must equal the same store value the share intent carries as EXTRA_TEXT.

The accessibility test builds AccessibilityActivity by class, which never exercises the route the system uses. The system reads the service's meta-data into an AccessibilityServiceInfo and starts getSettingsActivityName() by component. So I query our own package for AccessibilityService.SERVICE_INTERFACE with GET_META_DATA and build the info through its ResolveInfo/Context constructor by reflection, since that constructor is probably not public API. Then I form the ComponentName and assert the activity is exported, because a settings screen started from another process fails otherwise. The class must come from the declared name rather than being hard-coded, so I load it through the class loader, build it with the component intent, and cast it to AccessibilityActivity. The cast fails loudly if the meta-data points at the wrong screen. The permission toggle and back checks that follow stay as they are.

Alongside this, the notch editor's gallery button should finish the editor after starting a fresh NotchActivity, so the stack doesn't pile up editors. The EditorsTest assertion then flips to expect isFinishing() to be true.